The private helper that totals trade amounts for non-cancelled item lines takes a trailing Long argument that it doesn't appear to need. The argument is named performOrderLineId, but the caller passes it saleOrderId. This mismatch misleads anyone reading the amount calculation. The helper's signature should list only the inputs it really works on, while the returned amounts stay exactly the same.

The caller groups DgPerformOrderItemLineAmountEo records by getOrderItemLineId into itemLineAmountMap. It then calls countNoCancelItemLineAmount with that map, the map of all perform-order item lines, and saleOrderId. Inside, the helper flattens allPerformOrderItemLineMap and keeps lines whose getCancelStatus equals YesNoEnum.NO. It then builds itemLinePayDetailMap from the amount map. The third parameter is declared performOrderLineId, yet the caller hands it a sale order id. Before I drop it, I'll check the rest of the helper body to confirm that parameter is never read. If it is unused, the wrong name is only confusing. If something does read it, that is a real mix-up, and I'd need to rethink the change.

I'm choosing to remove the parameter, not rename it to saleOrderId. Keeping an unused argument invites someone to use it later with the wrong meaning. The helper is private, so this call site is probably the only one, but I'll search the class to be sure. The filtering and grouping logic stays exactly as it is. A test should pin down a few cases. Cancelled item lines must be excluded from the result, and non-cancelled lines must keep their amounts under the right key. When every line is cancelled, the result should be an empty map.